AppHelper.isNumeric accepts the empty string, and probably other inputs with an empty integer part, as a number. Callers then treat blank input as numeric and fail further on. Separately, the socket-bind port probe leaks the socket when binding throws. Both should be fixed.

isNumeric builds its pattern as "[0-9]*". That pattern matches zero digits, so an empty string passes as numeric. No piece can end up empty after the string is split on the decimal point, because the dot must come after the first character and the split must yield exactly two parts. The comment beside the dot check says both sides of the point must be non-empty, and the split-length check only partly enforces that. Changing the quantifier to "+" makes every matched run need at least one digit, which is the real fix. Adding a separate empty-string guard would not miss any per-part case. Tests should pin down that "" is rejected, "12" and "1.5" are accepted, and "1." and "1.2.3" are rejected. I still need to check how the rest of the method applies the pattern to the parts.

bindSocket creates a Socket, binds it, then closes it. If bind throws, which is the expected case for a port already in use, close never runs and the socket leaks. Wrapping it in try-with-resources closes it on both paths and still lets the exception reach the caller, so callers see the same behaviour.